The room notice editor should save through the same room-setting request that the rest of the app and the new room-setting tests use. Saving a notice should still send only the notice, leave the title and other room fields untouched, and show the save button as before.

Today `RoomNotice` builds its title bar with the three-argument `setRightButton(..., this, false)`. `saveNoticeRemote` sends the notice through `ApiClient.updateRoom`, passes null for the other fields, and hands the result to `RoomNoticeCallback`. The shared test fixtures open rooms through `ApiClient.updateRoomSetting`. `RoomRename` is moving to that call and to the two-argument `setRightButton` at the same time. If the notice screen keeps the old names, the room-editing screens would use two different paths for the same request.

So I'm switching `RoomNotice` to `updateRoomSetting`, with the same argument order: room id, null title, notice, null third field, callback. I'm also moving it to the two-argument `setRightButton`. I still need to check what the dropped `false` controlled, probably the button's initial enabled state, so the save button doesn't end up active too early or stuck inactive. A test should save a notice and check two things: that only the notice field is sent, with the title left unchanged, and that the callback receives the saved text.